The splash screen tests only cover the normal hand-offs to the next screen. The paths where the app has to stop or ask the user are not covered. These are an obsolete app version, a server that can't be reached, and the first-launch question about notifications. A regression in any of them would go unnoticed, so the suite should pin each one down.

The existing SplashActivityTest already starts the splash against a stubbed backend and checks which activity comes next, for example InitLocationActivity. It has helpers such as startSplash, nextActivity and dialogText. What it lacks are cases where the splash shows a dialog instead of moving on. I'll add three tests in the same style.

For an obsolete version, I set the stub backend's version state to "obsolete". I then assert that the dialog contains dialog_app_version_obsolete_message and that Device.nextStartedActivity() stays null, so the app does not advance. For an unreachable server, I shut the backend down before starting and expect network_operation_error in the dialog.

The notification case needs startSplash to accept a flag, probably notificationQuestionAnswered, so that the first-time question is not pre-answered. That helper change still needs a look. The new location picker test marks the question as answered by putting "SplashActivity.FIRST_TIME_NOTIFICATION_PERMISSION" into the "FMAPref" preferences, so the flag likely controls that same preference. In that test I confirm the dialog shows permission_dialog_notifications, then press the cancel button. Two things need checking after that. The splash should still continue to BottomNavigationActivity, and the default shared preference under preference_key_notification should end up false. I read it with a default of true so that a missing write fails the test. This needs imports for PreferenceManager and assertFalse.